The device-settings UI tests press controls by calling performClick on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A screen can then pass its tests while the control is unreachable in the app. I want every press in these tests (menu rows, switches, title-bar icons, list items, save buttons) to act the way a user's tap would, so that a test fails when the control cannot actually be pressed.

Across the alarm-related tests (smart alarm, intelligent vigilance, alarm bell, alert area), each step that moves between screens or toggles a setting calls View.performClick. Android's performClick calls the listener without checking whether the view is shown, enabled or clickable. So a test such as the one that expects the human row to open its detection settings, or the push switch to turn on, can pass even if the layout hides or disables that control. The point of these tests is to walk the screens the way a user does, so that gap weakens them.

I plan to route every press through one static helper next to idle, open, next and devConfig in the shared CamSet support class, statically imported as tap. One helper means the user-like checks live in one place and every test file only needs a static import and a one-word call change, with no guard logic repeated at each call site. The helper probably should check that the view is attached, visible, enabled and clickable, fail with a clear message naming the view if it is not, and then do the click. The call sites vary: a view found by id on the settings menu, custom row items like humanRuleItem and pushSwitch, a rightImage inside a row, titleBar.leftIcon and rightText, and a RecyclerView holder's itemView after laidOut. Each has to really be clickable on screen, and some, such as the row's inner image, still need a look to be sure the clickable flag sits on the view the test presses. The idle and later calls around the presses stay where they are.

Other test files in the module that still call performClick should move over the same way. A small test should check that the helper refuses a hidden or disabled view and clicks a normal one. All the existing scenarios should still pass unchanged.